Several fields on the player character and related entities have misleading names. For example, the player's reference to the object it is carrying or riding is called a "platform", and a HUD counter is mislabelled. The tests should read against the renamed fields so that what they assert matches what the game actually does.

The player's `currentPlatform` field holds whatever the player has grabbed or is riding. The level tests cast it to a carried sheep (`Counters`) and compare it to a picked-up pie, and the gadget tests compare it to a boxing glove and check it is null after a catapult or fan. None of these is a platform the player stands on, so the name misleads. `PlayerCharacter` and `Counters` are already moving to `attachedObject`. This test class has to follow, or it stops compiling. I am keeping the assertions exactly as they are, not adding new helpers. The point is that the same behaviour is pinned down under accurate names.

The same holds for the HUD count checked after visiting object 22 in level 6. That check now reads `Hud.instance.partCount` in place of `hintCount`. That matches the hint text it is compared with, `strings[98]` with "%1" replaced by "4", which probably describes parts rather than hints. I still need to check that `Hud` declares `partCount`. Other renamed members, such as `liftTimer` and `loseLife`, should also be checked wherever tests touch them. `thrower.stunTimer` belongs to the thrower, not the player, so I leave it alone.